The category chooser screen no longer builds against the project's current layout. Its imports point at stray top-level packages for the adapter, the view binding, the toolbar counter and the helper extensions. It relies on the dropped Anko alert helper. It holds its subscriptions in a container type with an unclear name, and it calls view-model members that don't match the current category selection view model. The screen needs to compile again with unchanged behaviour: the category list, the selection counter, the start button, and the confirmation prompt for adult categories before a game starts.

Right now the fragment imports CategoryChooserAdapter from a bare `adapter` package, the binding from a bare `databinding` package, and ToolbarLabelCounter, addTo, fadeIn and fadeOut from bare `toolbar` and `util` packages. It keeps its subscriptions in a `b_2` instance, an unclear name, and releases them with `d()`. For the adult-content prompt it calls Anko's `alert` with `positiveButton` and `negativeButton`. Sibling screens like the items and categories activities are moving to the same conventions, so this screen should follow them rather than keep its own aliases.

The imports are the easy part. The adapter now lives in `app.category.ui`. The binding belongs in the app's own `fr.melteza.actionouverite.databinding` package. The toolbar counter and helpers move under `app.toolbar` and `app.util`. For subscriptions I'll use RxJava's `CompositeDisposable` directly and call `dispose()` in `onDestroy`, which is where the old `d()` call sat. The `addTo(disposables)` calls can stay as they are, as long as `app.util.addTo` takes a `CompositeDisposable`. The game view model is getting the same treatment, so that should hold, but I'll confirm it.

The view model is where the semantics could drift. Earlier code read `getCategories()`, `getSelectedCategories()`, the `events` property and the `selectedCategoryIds` property. `CategorySelectionViewModel` now exposes `observeItems()`, `getSelectedCategoriesFlow()`, `getEvents()` and `getSelectedCategoryIds()`. `observeItems()` emits `CategoryItem` rather than `Category`, so `bindCategories` has to accept `List<CategoryItem>` and hand that list to `adapter.items`. That means the adapter's `items` must be typed to `CategoryItem` too, which I still need to check. The `Category` import stays, since other parts of the fragment may still use it. Events stay bound to `viewLifecycleOwner`, so the observer still goes away with the view.

For the dialog I'm replacing Anko with the shared `createDialog` extension from `app.ui`. The alternative would be building an `AlertDialog.Builder` inline. But the items activity already uses `createDialog` with a message resource, and the categories activity uses its string counterpart, `createMessageDialog`. One helper keeps every confirmation consistent. Inside the block, `setPositiveButton` and `setNegativeButton` take the place of the Anko calls. The message and title resources stay in the same order. The chain ends in `.build()` rather than `.show()`. I have to confirm that `build()` really displays the dialog. If it only builds one, the adult prompt would quietly never appear and the game could never start for adult selections.

The edge cases don't change. The early return when `getSelectedCategoryIds()` is empty still guards against a click while the start button fades out after the last category is deselected. On confirmation, navigation to `R.id.game_fragment` with `GameFragment.createArguments(categoryIds, playerIds)`, `logNewGame(categoryIds.size)` and `logGameAdultYes()` all still happen only in the positive branch. "No" just closes the dialog. The non-adult branch navigates directly, as before.

A test should pin down several things. Selecting only non-adult categories and pressing start navigates to the game with the selected IDs and the player IDs. Selecting an adult category shows a confirmation dialog first. "Yes" navigates and logs both analytics events, and "no" leaves the user on the chooser with nothing logged. A start click with an empty selection does nothing. The list also needs to render the `CategoryItem` values that `observeItems()` emits, and selection updates need to reach `updateSelection`.